Printing through one QueuePrinterImpl can be released, or left hanging, by a print running on a different instance. An interrupted print call also returns a stale result code, as if the job had ended. Each instance's print should wait only for its own job, and an interrupt should be reported as "no result" rather than passed off as success.

Right now countDownLatch is a static field, so every QueuePrinterImpl shares one latch. When two startPrint calls overlap on different instances, the second replaces the latch the first is waiting on. A callback can then count down the wrong latch, which either frees the wrong caller early or leaves one waiting for good. Making the field a per-instance field fixes the cross-instance case and needs no other changes. Two overlapping calls on the same instance can still replace each other's latch, so that case needs a separate look.

In the await catch, the interrupt is printed and swallowed, and the method falls through to return retCode. That value may be left over from an earlier job, because the callback thread writes it. I'll restore the interrupt flag so callers can still see it, and return -1 as "no result known". Callers that branch on the code probably need checking so they treat -1 as a failure. Tests should cover two instances printing at the same time, each getting its own code, and an interrupted caller getting -1 with its interrupt flag still set.